The home page screen has two problems. If the user leaves the app while a page is still loading, they come back to a loading view that never finishes, and they have to back out and re-enter. Also, when a sub-resource such as an image or script fails to load inside the WebView, the whole page is replaced by an error screen even though the page itself loaded fine. Returning to the screen should resume loading the page. Only failures of the page itself should show the error.

Today onStop cancels pendingCall through cancelRequest, but the loading view stays up, and as the existing comment says, nothing reloads on the next start. So a user who backgrounds the app mid-load returns to a spinner that never clears. I'll note in onStop whether a request was actually in flight, before cancelRequest clears it, and in a new onStart reload currentResourceUri if so, clearing the flag first. I'm not reloading on every start, because a page that already finished would flash the loader for no reason. I'll update the comment to match. Whether the flag should survive process death through onSaveInstanceState still needs a look.

Separately, the WebView error callback calls showError for any failing request. That includes favicons and other subresources, so a page that is otherwise fine gets wiped. I'll gate showError on request.isForMainFrame(). Tests should check two things. First, stopping with a call pending and then starting triggers exactly one reload, while stopping with nothing pending does not. Second, a subframe error leaves the page visible.